The track-info runnable calls the activity through static access$5300, access$5500 and access$5100 helpers. These names say nothing about what each step does, so the order of the steps is hard to follow. The calls should read as plain, descriptive method calls on the owner activity. Behaviour must not change.

Right now TrackInfoRunnable.run removes dialog 3 and then calls three static helpers on Audioplayer_1600053554_e435f97390. One cancels the pending track-info request, one refreshes the track-info view, and one applies the collected fields. It clears the tag fields and sets infoDialogRequested before it shows dialog 2. The access$ names hide all of that, and the class comment even uses one of them. The sibling classes (TrackInfoCallback and the other $18 runnables) go through the same helpers. So I'll call owner.cancelTrackInfoRequest(), owner.refreshTrackInfoView() and owner.applyTrackInfo() directly. I'll do the same in those other classes too, so that everything stays consistent.

This is only a rename, so the order has to stay exactly as it is. Here the refresh runs before the fields are set, whereas in TrackInfoCallback it runs after applyTrackInfo. I'll keep that difference and update the comment to use the new name. The activity probably needs these methods to be package-visible, and that still needs a check. A test should confirm the call order and the final field values, with infoDialogRequested true before showDialog(2).